Sharing a video from the app can crash or send a broken share when the poster image is a plain colour placeholder, which has no size of its own, or when saving the image fails. In those cases the share should still open, as a text-only share. The intent's type should match what is actually attached, so receiving apps are not told to expect an image that is missing.

Today the share code takes the drawable from the view and reads its intrinsic width and height. It then calls Bitmap.createBitmap with those values. A ColorDrawable placeholder reports no intrinsic size, and createBitmap rejects a zero or negative dimension, so the share fails. I make the bitmap null whenever w or h is not positive. That reuses the existing path where there is no drawable, which already falls back to text. I check the size before creating the bitmap rather than catching the exception afterwards, because only bad dimensions are the problem here.

A second gap is in how the image is written out. The catch block shows a Toast and yields a null uri, but EXTRA_STREAM is still set with that null. The type is also chosen from whether bmp is null, so a failed write still reports "image/png". I add the stream extra only when the uri is non-null, and I choose the type from hasExtra(EXTRA_STREAM), so the type follows what is attached. I also update the comment to describe the placeholder case.

A test should cover three cases: a ColorDrawable placeholder gives "text/plain" with no crash, a failed file write gives "text/plain", and a real image gives "image/png" with the stream attached.